ResultMapper is a grab bag of small lambdas selected by `kind`, and most of them belong to the app: dialog dismissal, number splitting and packing, string-to-long parsing. Mixed in are library code paths: the Room-generated query that reads the wheel table (kind 1, plus a constructor that ignores its WheelEntryFactory and always selects kind 1) and two Room runtime statement helpers (kinds 24 and 25). These drag SQLite, cursor, parsing and FAB types into an app class. I want ResultMapper to hold only app logic, with the library bodies kept aside for reference and not part of the build.

Today `invoke` switches on `kind`. Case 1 casts its argument to a Connection, runs "select * from wheel order by name asc", looks up the "name" and "values" column indices once, and builds a WheelDbEntity per row. The values come from ValueParser.parseValues, and the statement is closed in a finally block. Case 24 steps a Statement once and returns what `step()` returns. Case 25 reads column 0 of every row into an IntList, narrowing long to int, and hands the list to FabAnimator.ofList. A separate constructor takes a WheelEntryFactory, ignores it, and sets kind to 1. These three cases and that constructor are the only reason the file imports Connection, Statement, CursorUtils, ValueParser, IntList, FabAnimator and WheelEntryFactory.

The need is separation, not a behaviour fix. These bodies are Room DAO and runtime plumbing, while the rest of the class is app behaviour I actually maintain. Leaving them in makes the class look like it owns database access, and it couples it to the SQLite wrapper types. Deleting them outright would lose a readable record of how the wheel table is queried, so I move them into a standalone copy class that nothing constructs and that stays out of the build. Cases 1, 24 and 25 move verbatim, including the finally-close and the int narrowing, so the reference stays faithful. The same split is happening elsewhere: ActionFunction's coroutine-context fold cases 2 and 3 move into their own copy, and DialogClickListener2 loses its SetupDialogFragment branch.

Inside ResultMapper I remove the three cases, the WheelEntryFactory constructor and the now-unused imports. I also rewrite the `kind` doc comment. It currently says kind 1 reads the wheel table. It should instead say that kinds 2 and 3 split and pack the number, and that kind 1, 24 and 25 now live in the copy. The catch-all that rethrows any throwable unwrapped stays as it is.

The edge case that worries me is the default branch. It casts its argument to Integer. If anything still builds a ResultMapper with kind 1, 24 or 25 through the int constructor, it will no longer reach the wheel query or the statement logic. It will fall into default and probably fail on that cast at runtime instead of at compile time. So I need to search every construction site of ResultMapper for those kind values, as well as any use of the WheelEntryFactory constructor. Removing that constructor should at least surface those call sites as compile errors. If the wheel DAO or the Room runtime still routes through these kinds, that wiring has to point somewhere else before this change is correct.

For tests, I would pin down that the remaining kinds behave as before: kind 0 dismisses the dialog and returns Unit, kinds 2 and 3 split and pack the two-part number as they do now, and the string-to-long case still returns the parsed value or the fallback for null. A build check should confirm the module compiles without the SQLite and FAB imports and that the copy class is really excluded. If a wheel-list DAO test exists, it should keep passing, which shows the query is not served through ResultMapper.